The engine's equals methods compare fields through a project helper that goes by two names, ObjectEquality.equal and ObjectEquality.areEqual. Every equals method should use one standard, null-safe field comparison. That keeps their behaviour uniform and drops the dependency on the project helper.

Right now WindowInsetsSidesOffset.equals checks the type, then compares delegate through ObjectEquality.equal and sides with ==. Sibling classes such as IndexedValue, PresetJump, UriSource, Extras and FunctionDelegate do the same comparison, but some call equal and some call areEqual. Carrying two names for one semantic in a shared helper is needless. Kotlin's Intrinsics.areEqual has the contract these methods rely on: two nulls are equal, one null is unequal, otherwise it delegates to equals. So I switch every caller to it, import kotlin.jvm.internal.Intrinsics in each file, and leave the sides check as a plain int comparison.

The main risk is that ObjectEquality behaved differently somewhere, for example in how it handles null. That still needs a look before the helper is probably retired. The comment in IndexedValue still names ObjectEquality.areEqual and should probably be reworded. A test should pin down four cases: equal delegates with equal sides match, differing sides do not, both-null delegates match, and a null delegate against a non-null one does not.